The profile page's presenter and model each expose a method named `attach()` that doesn't attach anything: it fetches the open-account info. The name is misleading next to `detach()` and lifecycle hooks. It should be called `requestOpenInfo()` so callers and readers can tell what it does.

Today `MyPresenter.attach()` just forwards to `model.attach()`. `MyInfoModel.attach()` shows the waiting indicator and fires `NetWorkRequest.getOpenAccountInfo`, and `MyFragment.refreshAll()` calls `presenter.attach()`. So "attach" is really a network request. It sits beside `requestUserInfo()`, and the field comment on `model` describes it as a lifecycle pass-through. I'm renaming it to `requestOpenInfo()` in both `ProfilePresenter` and `UserPresenter` in `UserCenterContract`, in `MyInfoModel`, in `MyPresenter`, and at the `refreshAll()` call site. I'll also reword the comment on `model` to say it exists before any request and that `requestOpenInfo()` and `requestUserInfo()` forward to it.

`detach()` stays as it is. Its pairing with the old name is part of what made `attach()` read like lifecycle code. I'm doing a plain rename rather than adding a new method and keeping `attach()` as an alias, because an alias would keep the misleading name alive. Behaviour doesn't change. Any other callers of `attach()` on these interfaces would stop compiling, so I still need to search for them. A test should check that `refreshAll()` still reaches `getOpenAccountInfo` through the presenter.